The event model keeps the preselected size id in a field called "quantity", which misleads anyone reading or using it. The joined event's rank or the account's preferred size id is stored there, and the size selector reads it back as a size id. The field and its accessors should be named for what they actually hold, so the code states its real meaning.

Today DefaultSizeApplier calls setQuantity with the joined event's rank when one exists, or with the account's preferred size id for the profile's product type. SizeSelectorPresenter later calls getQuantity and preselects the size whose id matches it, with 0 meaning none. So the value is a size id, not a count. The name is the only thing wrong, and it invites misuse. I am renaming the EventModel field and its accessors to defaultSizeId rather than keeping quantity with a comment, because the class comment and the presenter comment both have to explain the mismatch today.

The behavior stays exactly the same. Anything else that calls setQuantity or getQuantity has to move over too. That includes the duplicated applyDefaultSize in EventMapper and the presenter, and the class doc should describe the default size id. A project-wide search should confirm nothing still relies on the old accessors, for example through reflection or serialization. A test should pin down that a joined event yields its rank, that otherwise the preferred size id is used, and that the selector preselects by this id.